Several database writes in the attestation mediator fail whenever a value contains an apostrophe or other quote character. This affects editing a user's real-name attestation, retiring and inserting uploaded attestation files (file names and URLs), and writing the admin mail log (subjects and bodies often contain quotes). Those values should be stored exactly as given. Also, when one of these operations runs inside a transaction owned by a caller, any failure is only printed and then swallowed, so the caller carries on and commits half-finished work. The caller should see the failure instead.

Right now most of these statements are built by wrapping each value in single quotes and gluing it into the SQL text. The real-name update already passes REAL_NAME and CARD_ID to `execUpdate` as bound arguments, but SEX is still quoted inline. The delete of pending file attestations puts the user id and `getFileType()` into the text. The file insert does the same with `getFileName()` and with `getFileURL()+getFileName()`. The mail log insert puts all nine columns in as literals, including `mailInfo.getSubject()` and `mailInfo.getContent()`. Any apostrophe in those values ends the literal early, so the statement is malformed and the write fails.

The fix is already used in this class: `execUpdate` takes the statement followed by string arguments. So I replace each affected literal with a `?` and pass the value in the matching position. Escaping quotes by hand would be the other route the string-building style suggests. But it is easy to miss a case, and it would still differ from how REAL_NAME and CARD_ID are handled. Binding keeps one consistent style.

Parameter order is where this can go wrong. In the real-name update, REAL_NAME and CARD_ID are bound first, so their placeholders presumably come earlier in the SET clause. SEX's placeholder sits after them, so it goes in as the third argument. In the delete, UPD_USER_ID comes before USER_ID in the text, so the user id is passed twice, followed by the file type. In the file insert, only the file name and the combined URL are bound, in that order. The other columns stay as they are. The mail log takes its nine values in column order, from user id through op type.

To keep stored values unchanged, I wrap getters in `String.valueOf`. Appending a null to a `StringBuilder` produces the text "null", and `String.valueOf` does the same for a null object, so rows written for null fields look as they did before. The combined URL already concatenates to a string, so it behaves the same either way. `mailStatus` is passed directly, which probably means it is already a String. If it can be null it would now bind as a real SQL null rather than the text "null", which I need to check. I also need to confirm that `execUpdate` binds its arguments with setString in order, and that it accepts values as long as a mail body.

The swallowed exception is the second problem. The method's catch block only calls `printStackTrace`. When `outer` is false the method commits on success and `transactionEnd` runs in finally, and I leave that path as is. When `outer` is true the caller owns the transaction, but the error never reaches it, so it goes on to commit. I rethrow wrapped in a `RuntimeException` only when `outer` is set. That way the caller can roll back, and standalone use keeps its current print-and-end behaviour. Callers that pass `outer` as true should be checked to make sure they expect an unchecked exception and don't catch and ignore it.

Tests should cover each write with quote-bearing values: a file name with an apostrophe, a mail subject and body containing single quotes, and an ordinary SEX value. Each row should be stored byte-for-byte, with each value landing in the right column, which confirms the argument order. A null getter should still store "null" as before. For the transaction part, forcing a failure while `outer` is true should throw to the caller and leave nothing committed. With `outer` false, the method should still only log the failure.